When the crash handler catches an uncaught exception, it should still hand that exception on to whatever default handler was in place before it was installed. That keeps normal crash behaviour and other reporters working, not just the app's own log writing. This delegation needs a test.

Today CrashHandler is a singleton that gets installed with the application context. The existing test checks that an uncaught exception ends up in the log folder, with the message and the method name. Nothing checks what happens after the log is written. If the handler stops there, the platform's default handling and any earlier reporter never see the crash. I need to look at how install picks up the previous default handler. There are two risks. It may keep only the first handler it ever saw, because the instance is shared across tests. Or it may grab itself on a second install and then call itself forever.

The test should set a recording lambda as the default handler, then install CrashHandler. After that it calls uncaughtException directly on the instance instead of really throwing on a thread, so the test thread does not die. It should then use assertSame to check that the exact same Throwable reached the lambda, not just one of the same type. Using the same "crash-for-test" message keeps it in line with the logging test. I should also check whether the changed default handler leaks into other tests and needs to be restored afterwards.